The UI job tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap that control at all. Taps across the home, scan, mine and catalogue tests should go through one shared step that only succeeds when the view could really be tapped. That way the tests catch controls that are broken for users.

Today the home screen test clicks llSearch, tvStoreName, ivScan, ivMessage and btnReload with a bare performClick(). Robolectric runs the OnClickListener no matter what state the view is in. A search bar left GONE, or a reload button left disabled while the error panel shows, would still "work" in the test. The same pattern runs through the scan, mine and catalogue tests, including dialog buttons and list rows.

I want one tap step in AppSteps, next to until, token and row, and not scattered assertions before each click. One place can check that the view is shown, enabled and clickable and then click it. Every test then gets the same rules, and tightening them later means changing one method. Checking inline at each call site would repeat itself, and some sites would end up with weaker checks than others.

The tricky cases are views not attached to a window. In MineJobsTest the payment row is built from records.getAdapter().getView(...), and that view is never shown on screen. A shown-on-screen check would reject it, so that lookup has to fetch the real child through a row helper. Dialog buttons from ShadowAlertDialog and rows inside the catalogue's mini-cart panel probably need a look too. They must really be attached when they are tapped. A test for the helper should pin down two things: tapping a visible, enabled view still starts the expected activity, and tapping a GONE or disabled view fails loudly without running the listener.